The photo list screen and other fragments and activities depend on shared helper classes whose names give no hint of their job: ctj8 binds click handlers to views, and smnbv6 is the base RecyclerView adapter whose nested OnItemClickListener the screen implements. The helpers are getting readable names across the project, and this screen has to follow so it keeps compiling and its click wiring stays easy to follow. Its behaviour must not change.

Today PhotoListFragment imports com.alipay.android.app.ctj8 and calls its static setClickEvent to wire the back icon to finishActivity, the right text to toggleSelectAll, tv_download to requestStoragePermissionAndSave and tv_del to showDeleteDialog. It also sets the adapter's item listener through smnbv6.OnItemClickListener. The meaning of those names is unclear from the code. The helpers are being renamed to ClickBinder and BaseRecyclerAdapter in the same packages, and BaseToolbarFragment, NoteWritingFragment, HistoryActivity and the mirror fragments are being moved over too. Once the old names are gone, this file stops compiling unless I update its imports and call sites.

This is a straight rename. Each setClickEvent call keeps the same view and the same method reference. The anonymous OnItemClickListener keeps its onItemClick(View, int) body, so only the import and the qualifier change. I am not adding an alias or a leftover forwarding class, because that would keep the unclear names alive. The qvrin4 import in com.alipay.sdk.m.appinfo probably also needs attention, since CalculateActivity switches to a GridSpacingDecoration from that package. Whether this file uses it still needs a look, and I am leaving it as it is for now. There is no new logic to test. A build that compiles, plus a quick check that back, select-all, download, delete and item taps still fire their handlers, would confirm that nothing changed.